The shortcut tile view (an 80 by 80 icon above a centred bold label) builds its layout through calls whose names are unclear, such as org.a.a.j.a and org.a.a.b_2.a_5.e(). Nobody reading it can tell which call creates an ImageView, converts dp to pixels, sets a text colour or means wrap_content. This makes the tile risky to change. Sibling views are moving to the readable, named Anko API, and this tile should follow. Its layout and appearance must stay exactly as they are: icon size, label styling, gravity and the 4 dp gap.

ProfileIconView sets its orientation to 1 and gravity to 17. It then creates an image view through org.a.a.b_2.a_5.e(), passing a context from a nested org.a.a.c.a_2.a.a call, and adds it with another overload of org.a.a.c.a_2.a.a. It sizes the image with org.a.a.j.a(getContext(), 80) for both width and height. The label goes through the same pattern with i() in place of e(). Its colour is set by org.a.a.h.a, and its layout params come from org.a.a.g_2.b() with a top margin from org.a.a.j.a(getContext(), 4). The behaviour itself is fine. The problem is that every helper name is unclear, and the same call name a does three unrelated jobs.

I map each call to the named Anko entry point that does the same job. The image factory becomes C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW().invoke, and the text factory becomes getTEXT_VIEW(). The context argument becomes AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(this), 0), with the 0 theme argument kept. Adding a child becomes AnkoInternals.INSTANCE.addView, the dp conversion becomes DimensionsKt.dip, the text colour becomes CustomViewPropertiesKt.setTextColorResource, and the wrap size becomes CustomLayoutPropertiesKt.getWrapContent(). The other views being converted use this same mapping, so the code base ends up with one vocabulary. I could instead rewrite the tile as plain Android code with LayoutInflater or a direct new ImageView(context). That would change how contexts are wrapped and drift from the sibling views, so I keep the Anko calls and only give them readable names.

I keep the order of operations exactly as it is. Each child is added before its layout params are set, and the label is styled before it is added. The constants 1, 17, 12.0F, 80, 4 and Typeface.DEFAULT_BOLD stay as they are. The casts to ImageView and TextView when storing mImgIcon and mTvLabel stay too. The riskiest part is the factory mapping, so I check that e() really gives an image view and i() really gives a text view. Mixing them up would make the casts fail when the view is built.

Dropping the org.a.a.w import needs care, because the class declaration extends w. I need to confirm how w resolves once that import is gone, and whether the base class should become the Anko linear layout type. LottoSignInView and UploadPhotoView move from w to _LinearLayout in their local variables. LottoSignInView and ProfileItemView still extend the short names q and w in their class declarations, so I will check those in the same pass. The other views in this batch get the same mechanical mapping. I also need to make sure the Anko artifacts these imports need are on the module's classpath.

A test should build a ProfileIconView from a test context and check four things. It has two children, an ImageView followed by a TextView. The image params equal 80 dp converted to pixels on both sides. The label uses wrap_content in both directions, with a 4 dp top margin, text size 12 and a bold typeface. Its text colour matches R.color.black_3f.